AuthApi declares its endpoints with opaque short names (d_2, l_2, m.o0.a, i0) in place of the real Retrofit and OkHttp types. That makes the login and logout contract hard to read and maintain. It should use the standard library names while keeping the same endpoints and behaviour.

AuthApi currently declares two POST endpoints. "login/social" takes a SocialLogin body and returns a call of Session, and "logout" returns a call of a raw body. Both use unclear short names for the annotations and types. I map them to their ordinary meanings: l_2 becomes POST, m.o0.a becomes Body, d_2 becomes Call, and i0 becomes ResponseBody.

PurchaseApi, SongApi, BaseActivity and the new listener classes are being moved to the same names. Consumers such as LoginCallback (Call<Session>) and SettingsCallback (Call<ResponseBody>) have to line up with these signatures, so the type parameters must stay exactly Session and ResponseBody. The interface must stay non-generic, because ApiClient.createService rejects anything else. The endpoint paths must not change.

A test should check three things. createService should accept AuthApi. loginSocial should hit "login/social" as a POST with a JSON body. logout should POST to "logout". Other callers of the old types still need a check.